Some names in the game-launch code are unclear or misspelled, and that makes it hard to read. The installer's public entry point is called `doLogic`, which says nothing about what it does, which is install a game from bundled assets. The activity's game-matrix loader is spelled `initGameMattix`. A few small visibility toggles also go through a throwaway variable named `id` that holds no id. The names should say what the code does, and behaviour should stay exactly the same.

`GameInstaller.doLogic` queues work on a single-thread executor that installs a game by its id and reports back through `InstallHandler`. The name hides that purpose. I'll rename it to `install`, since that is what callers mean. Every call site has to follow: `MainGameActivity`, where the install starts under the "正在校验文件完整性" loading dialog, and the two calls in `GameStoreTest`. Other callers may exist, so I still need to search the project before I'm done. In the installer, the `filepath` parameter of `unzipGameFile` really holds an asset name that goes to `getAssets().open`, so `gameZipName` describes it better.

In the activity, `initGameMattix` is a typo for `initGameMatrix`. It is private, so only the call inside the `canShowBtn` branch changes. `homeBtnVisible` and the `dowloadErgeTips` toggle store a visibility constant in a local named `id` before calling `setVisibility`. I'll inline the ternary. This keeps the same behaviour: the home button still toggles between VISIBLE and INVISIBLE, and the tips layout between VISIBLE and GONE. The null check on the tips layout stays as it is. I'm leaving `dowloadErgeTips` alone because it matches a layout id, and renaming it would touch resources. Nothing about behaviour changes, so the existing `GameStoreTest` install tests, including the two installs that run back to back on `sandbox_world_yy`, should pass as they are once they call `install`.